The order details screen's send and delete helpers are hard to read. Their parameters are called i and j, so nothing says which value is the shop and which is the order time or order id. The reply handlers also have misleading names. The handler for the send reply is named after the details screen rather than the send request. The base handler is named DeleteResponseCallback, yet it is also the parent of the send and time-slot handlers and really just shows errors as alerts. Please rename things so that each name says what it holds or does. Behaviour must stay exactly the same.

Right now sendOrder takes the fragment plus an int i and a long j. It creates an ApiClient, sets an OrderDetailsCallback that keeps j, and then either shows the "No network" alert or calls apiClient.sendOrder(i, j, Cart.getInstance().mode). deleteOrder follows the same flow with a single long j and a DeleteResponseCallback. The callback's own doc says its timestamp is the order's time, so j in sendOrder is an order time in milliseconds. The int goes to apiClient.sendOrder as the first argument, and I'm reading that as a shop id. I should still check ApiClient's signature before committing to that name. In deleteOrder, j is what apiClient.deleteOrder receives, so it is an order id.

The naming problem goes beyond the parameters. DeleteResponseCallback handles delete replies, but it is also the superclass of OrderDetailsCallback and TimeSlotsCallback. Its javadoc already says those show their errors "in the same way", so its real role is a shared error alert. I'll rename it to ErrorAlertCallback and rename OrderDetailsCallback to SendOrderCallback after the request it answers. I considered splitting out a separate abstract error-handling base. I'm rejecting that because it would add a class without changing any behaviour; a rename describes the existing role accurately. The parameters become shopId, orderTimeMillis and orderId, and the method javadocs change to match.

Other files have to follow. The two callback classes get renamed and moved, TimeSlotsCallback's extends clause changes, and the cross-reference in the base class's javadoc is updated. I still need to check for any other references to the old names. The null-fragment throw, the order of setCallback before the network check, and the alert text all stay untouched. A test should pin down a few things. sendOrder should pass the shop id and time through unchanged along with the cart mode. The callback should keep the same time value. And with no network, no request should be made, in both methods.